The PIN dot row widget still points at old names: it inflates its layout through `layoutIds.pinDot` and reads the dot size from `label.size`. The resource-id holder and appearance classes are being renamed project-wide, as the keyboard and PIN-creation screen already are. The PIN row should follow those names so it builds again and keeps its current dot rendering and sizing.

Right now `setPinLength` clears the row and, for each position, inflates `resourceIds.layoutIds.pinDot`, tints the dot with the small-button style's background color and reads `label.size`. It treats that value as a dimension resource ID and overrides the dot's layout params only when it is greater than zero. `initViews` inflates the same `pinDot` id into the view itself and caches `dotAppearance` once. The layout-id holder is moving to names like `keyboardLayout` and `pinLayout`, and the label appearance is moving to `textSize`, so these references stop resolving. I could keep aliases for the old names in the holder classes. I'd rather not, because two names for one resource invite drift.

So both inflations switch to `layoutIds.pinLayout` and the size read switches to `label.textSize`. The zero-or-less guard stays as it is and the comment now names `label.textSize`, so a missing size still keeps the dot's layout size. Callers such as the PIN-creation fragment now call `setPinLength` and `appendDigit`. I still need to confirm those match this class's public methods. A test should check that a given length yields that many dots, and that a positive `textSize` resizes each dot while zero leaves it unchanged.